The about screen, opened from the home's "更多" menu, should show the platform version and the copyright notice as readable Chinese text: "平台版本：", then the current version name, then the 版权所有 line. Users need to see which version they run and who holds the rights, not a raw identifier with underscores.

The about-screen test currently opens AboutActivity from the home's 更多 menu via MoreSettingsActivity. It checks only that seven quick taps on the icon switch between test and official mode, and it never reads the mapzone_version_and_copright_tv view. So nothing guards what that view shows. The code that fills it still needs a look. It probably leaves a placeholder or resource-style name in place, which would explain the underscores, instead of building a worded sentence from getMapzoneApplication().getVersionName().

I want the check to pin the wording loosely enough to survive small edits to the copyright text. The shown text must start with exactly "平台版本：" plus the version name and a space, it must contain 版权所有, and it must contain no underscore at all. The underscore check is what catches a raw key or an unfilled template. Comparing the whole string exactly would break whenever the year or the holder changes. I'll put these assertions in the existing test before the taps, since the activity is already set up there. I'll also widen the class comment to cover the version and copyright text.